In the UI demo screen, the photo button always opens the camera-only picker, even though the remote config flag `feature_jobs_photo_from_camera_only` is read beforehand. The flag should decide whether the picker is camera-only. Separately, the second multi-choice selector in the demo shows the wrong option set.

Once camera permission is granted, the handler calls `RemoteConfigManager.getBoolean("feature_jobs_photo_from_camera_only")`, drops the result, and then calls `chooseImage(true)`. A comment above that call says it always opens the camera-only variant, so the flag has no effect. The fix is to pass the flag's value straight into `chooseImage` and to rewrite the comment so it matches. I considered keeping a local variable, but passing the value directly is simpler. The permission check stays as it is. What the boolean does inside `chooseImage` still needs a look, to confirm that false gives the gallery-or-camera picker. A test should check that a true flag opens a camera-only intent and a false flag does not.

Further down, the second `TaskMultiChoiceSelector` uses `taskOptions2`, and the intended set is probably `taskOptions3`. I'll switch it and leave `answer = taskAnswer1` unchanged. `taskOptions3` is probably declared somewhere else in this file, and I need to check that it exists.